The booking screen and related composables take their lists of actions and rows as a project-local list type, `ItemList2`. That type should be replaced everywhere with the standard kotlinx immutable list. This makes the stability contract explicit to Compose and removes a custom wrapper that callers must produce.

Today `BookingScreenContent3` holds its `$actions` as an `ItemList2`, and its constructor takes one. The same type flows through `ComposableWrapper`, `ScopedAction`, `ByteSwitchedFunction`, `ScreenContentLambda17`, `DispatchingLambda13`, `SwitchingLambda2` and `UiHelpers5.ConsentPanel`. Several of these cast an untyped slot back to `ItemList2`. The producer in `SectionContent` builds the list through `ListFactory.toImmutableList`. I want one list type, so I switch the field and constructor parameter here to `kotlinx.collections.immutable.ImmutableList`. The producer then uses `ExtensionsKt.toImmutableList`.

This field only stores and forwards the value. If I changed it alone, the casts in the switching lambdas would throw `ClassCastException` at runtime. So every cast of `subject`/`obj3`, every constructor, and the remembered value in `SectionContent` must change together. Other producers of `ItemList2` still need a look.

A test should render the booking screen with actions and confirm they reach the content unchanged. It should also confirm that `composerImpl.changed` skipping in `ConsentPanel` still works with equal lists.